When the local debug switch is on, the three server factory methods in XjCloudClient all point at a fixed LAN address written directly into the code, three times over. Anyone who debugs against a different machine has to edit source and keep the three copies in step, and a wrong edit easily gets committed. The local debug address should come from build configuration next to the existing switch, so each developer or build variant can set it without touching this interface. Separately, getXjyLogicServer has a leftover empty null check that should go.

Right now each of the three factory methods (the controller-server one, getXjyDefaultServer and getXjyLogicServer) checks BuildConfig.SERVER_LOCALHOST_SWITCH. When it is set, each calls getXjyLogicHttp with the same literal base URL. The comment in getXjyDefaultServer even warns that the three must be kept in step when the debug address changes, so the duplication is a known maintenance trap. The switch already lives in BuildConfig, so the address belongs there too. I'll read it as BuildConfig.SERVER_LOCALHOST_API in all three places. The comment about keeping them in step then no longer applies, so I'll shorten it. I could instead add a private constant in this interface, but that still ties the address to source. A build field lets each build type or local properties supply its own value, just as the switch does.

That field has to exist in the Gradle build config as a String for every variant. Otherwise the code won't compile, so the build script needs a look. It probably needs a trailing slash, because Retrofit rejects base URLs that don't end in one. Release builds with the switch off never reach it, but it still has to be defined.

In getXjyLogicServer there is an empty `if (Objects.isNull(appConfigRespVO)) {}` that does nothing. The real null handling happens in the host check that follows, which falls back to the default server. I'll delete the empty block and the now-unused java.util.Objects import. That cleanup doesn't change behaviour. A test should pin down that, with the switch on, all three methods build clients on the configured value. With the switch off, a null config, a blank host or a host without "http" should still route to the default server.